The transaction detail binding does not line up with the data binding library it extends. It calls short, unclear members for the constructor's view mapping, rebind requests, property notifications, text setting and the SDK check, and its overrides use names the framework never calls. It also never implements the framework's full-invalidate and variable-setting entry points. Clicking a transaction detail does nothing useful, so the screen never reports which transaction was picked. The class should compile against the standard data binding API, refresh its views as the framework expects, and tell the view model when a transaction is selected.

Today this binding builds its view array through ViewDataBinding.i with a component of type androidx.databinding.e_2, asks for rebinds with m(), notifies through b(3), and overrides e(), c() and k(...). Inside the bind pass it gates the background tint on ViewDataBinding.n, sets the code and description texts through p1.c_2.b, and throws z2.a_2 from the default branches of the two switches on the transaction type. What these names mean is unclear. None of them is part of the public ViewDataBinding contract, so the framework never reaches the overrides and the calls do not resolve the way they should.

The plan is to map each one onto the real API by its role. The component becomes DataBindingComponent. The view mapping becomes mapBindings(bindingComponent, root, 13, null, viewIdMap), which passes null for include layouts. The other renames follow the same way: requestRebind, notifyPropertyChanged(3), hasPendingBindings, executeBindings and onFieldChange. The version gate reads Build.VERSION.SDK_INT against LOLLIPOP, because setBackgroundTintList only exists from API 21. The two text assignments go through TextViewBindingAdapter.setText, which matches what the branch and login bindings are being moved to. For the unreachable switch defaults I use kotlin.NoWhenBranchMatchedException, which signals a type enum gaining a case that neither the colour switch nor the label switch handles.

The click handler is the real behaviour bug. When the view model is present, it only assigns AppTheme.Companion to two unused locals, so a tap has no effect. I could keep it as a no-op and let the fragment attach its own listener, but the branch binding already routes its click by calling onBranchClick.invoke with the view model's branch. Doing the same here keeps the pattern consistent: call viewModel.onTransactionSelected.invoke(viewModel.getTransaction()). The null check on the view model stays in place, so a click before setViewModel still does nothing. Once the click handler stops using AppTheme, its import goes away.

The framework also needs invalidateAll and setVariable. For invalidateAll I copy the existing block that sets mDirtyFlags to 0x2L and then requests a rebind. That way a full invalidate runs the same initial pass, which refreshes every view, including with null values. For now setVariable returns false, so the view model only arrives through the typed setter. The branch binding routes variable id 3 to setViewModel, and whether this class should do the same still needs a look, since 3 is the id this class notifies on.

Other code has to move in step. The branch, upload and login bindings get the same renames, including MutableLiveData in the upload binding's field-change handlers and InverseBindingListener.onChange in the login binding. Some of them also switch their BindingAdapters import to the adapters package, which this file already uses. The base class AbstractDetailBinding probably needs a constructor that takes DataBindingComponent, and I should check that.

A test should set a view model with a sale and then with an add transaction, run executePendingBindings, and check the label text and the visibility of the amount fields. It should also check that hasPendingBindings is true after setViewModel and false after the bind, and true again after invalidateAll. Finally, a click on the root should call onTransactionSelected exactly once with the current transaction, and do nothing when no view model is set.